Swiping list rows has no test coverage. Swiping a contact row right should call the contact and swiping left should open a message, but only when the list-swipe setting is on. In the call history, a right swipe should call back and a left swipe should remove the entry. Tests need a dependable way to perform these swipes in Robolectric so that regressions get caught.

The contacts and history tests drive the lists through TestApp. Until now no helper there imitates a finger dragging across a RecyclerView row, so both swipe paths go untested. I add a static swipe helper that takes the list, the row and a direction. It reads the list's position on screen and aims at the vertical middle of the row. It starts at 10% of the list's width and ends at 90% for a right swipe, or the reverse for a left swipe. That distance should be well past any swipe threshold. I build the events myself instead of using another approach because the helper then depends only on plain MotionEvents.

The helper dispatches DOWN, MOVE and UP 100 ms apart, recycling each event after use. Then it idles the main looper for a second so that any settle animation and the resulting action can finish. The tests should check three things. With listSwipe off, nothing is dialled. With it on, a right swipe dials the contact and a left swipe starts MessagesActivity. In history, a left swipe removes that event.